The GPX import footers (the regular one and the edit-mode one) still pass the old parameter names, `title` and `leftIcon`, to `GreenTextButton` and `RedTextButton`. The shared button components now take `text` and `icon` instead, so these call sites no longer match their API, and probably no longer build. Update the footers to the current button API. The Save, Edit, Delete and Done buttons should keep their labels, icons, enabled states and click handlers exactly as they are. Nothing should change for the user.

Right now both `GpxImportFooter` and `GpxImportFooterEdit` build their buttons with the named arguments `title` for the label and `leftIcon` for the leading icon. That covers two `GreenTextButton`s in the plain footer, and in the edit footer two green buttons plus one `RedTextButton` for delete. The shared text buttons are moving to a more generic vocabulary, `text` and `icon`, in the same spirit as the sort dropdown elsewhere moving to `values`, `selected`, `stringMapper`, `onValueSelected`, `onCollapsed` and `alignment`. So the fix is a straight rename at each call site.

I'm keeping named arguments rather than switching to positional ones. The calls mix `modifier`, `enabled` and `onClick`, and names keep them readable and safe against any later reordering of the component's parameters. I'm also not adding deprecated overloads that accept the old names. That would keep two spellings of one API alive, and updating the callers is cheap.

The edge cases are about behaviour, not signatures. Save and Delete in edit mode still take `enabled = isEnabled`, while Done stays always enabled, which matches the comments above them. Each button keeps its own drawable, and every `Icon` keeps `contentDescription = null`. I'll search the project for any other caller of these buttons that still uses `title` or `leftIcon`. I also want to confirm that `icon` still sits on the left, as `leftIcon` did. A screenshot or UI test should check that the three edit buttons show the right labels and icons, and that Save and Delete disable when `isEnabled` is false while Done stays clickable.